Three screens crash or fail to open because their view models cannot be obtained from the Hilt view model factory: the IxvaRia screen, the Polaris subscription confirmation screen, and the billing subscription purchase confirmation screen. The view model classes exist, but the ViewModel component never provides them and never declares them as known keys. All three need to be constructible through the normal Hilt lookup, with their existing dependencies supplied, so these flows can open. The view models that are already registered must keep working unchanged.

The `ViewModelCImpl` inside `AppComponentBuilders` holds one `Provider` field per view model. It fills those fields in its constructor. It then exposes two maps keyed by class name. `getHiltViewModelMap` maps each name to its provider, and `getViewModelKeys` maps each name to a Boolean that says whether the key is active. Both maps are built with `MapBuilder.newMapBuilder(23)`. The last entry in each is `PolarisSubscriptionViewModel`. `ixvaria.IxvaRiaViewModel`, `polaris.confirmation.ConfirmationViewModel` and `app.billing.subscriptionconfirmation.SubscriptionPurchaseConfirmationViewModel` appear in neither map. A Hilt-backed request for any of them therefore finds no entry, and the screen fails.

The fix follows the existing pattern in this class. I add a `Provider` field for each new view model and assign a lambda in the constructor. I then put a matching entry into both maps. The key is always `Class.getName()`, the same convention most neighbours use. I keep the lambdas rather than a cached instance because the other providers create a fresh object on each `get()`. That matters for view models, since the ViewModelStore owns their lifetime. Adding only the provider entry would not be enough. The key map is probably what the factory checks first to decide whether a class is Hilt-managed, so each class has to appear in both maps and the two maps have to agree.

The constructor arguments need care. `IxvaRiaViewModel` takes `singletonCImpl.trackingUtils()` and `activityRetainedCImpl.appStateChangeRouter()`. `ConfirmationViewModel` takes the `savedStateHandleParam` passed into `ViewModelCImpl`, a new `SubscriptionPurchaseConfirmationUseCases`, and the router. `SubscriptionPurchaseConfirmationViewModel` takes the use cases and the router, with no SavedStateHandle. The use cases class is constructed with no arguments, just as `RateCardCatalog` is for the Polaris provider. Each provider creates its own use cases instance, so no state is shared between the two confirmation view models. I still need to check that these constructor signatures match the real classes. I also need to confirm that `appStateChangeRouter()` exists on `ActivityRetainedCImpl` with retained scope, so the router is shared across the activity as the other screens expect.

The map capacity passed to `newMapBuilder` also has to change. It goes from 23 to 26 in both methods, one slot for each of the three new entries. The number is presized to the entry count, so leaving it at 23 would only cause a resize. Keeping it exact matches how the rest of the file is maintained.

Two edge cases need attention. First, there are now two classes with "confirmation" in their names, in different packages, plus an existing pair of `LearnMoreViewModel` classes. Keys are fully qualified names, so these do not collide. Entries using a holder constant, such as `BrandingClassNames.registrationClassName`, must not resolve to any of the new names. I should check that. Second, the three new key entries are set to `true` unconditionally. Only branding uses a flag, and nothing suggests these screens are gated.

A test should resolve each of the three view models through the Hilt factory and assert it gets a non-null instance of the right type. For `ConfirmationViewModel`, it should also check that the instance receives the SavedStateHandle that was passed in. The test should assert that both maps contain all three class names. It should also check that the keys of `getHiltViewModelMap` and `getViewModelKeys` are the same set, which catches a provider registered without its key or the reverse. A quick regression over the existing entries, including `PolarisSubscriptionViewModel`, would confirm that appending to both builders disturbs nothing.